The remote-access form fields no longer build. `RemoteAccessFields` passes named arguments to `InputField` that do not match the parameter names `InputField` now declares. The affected fields are device, name, IP, port and protocol. Their call sites in the create-remote-access screens also use argument names that do not line up with what the field functions declare.

Realign these calls with the current `InputField` parameter names (`enabled`, `onExplain`, `validator`, `required`) so the form compiles again. Each field must behave exactly as before: same required flags, explanations, validation and keyboard settings. This is a naming fix only.

Every factory in `RemoteAccessFields` builds an `InputField` with some of the named arguments `isEnabled`, `onExplainClick`, `inputValidator` and `isRequired`. Every factory except device also passes the value and a `null` positionally as the first two arguments. `InputField` probably now declares `enabled`, `onExplain`, `validator` and `required`, so each named argument in this object is rejected. The factory functions already use `enabled` and `onExplain` for their own parameters. That makes the rename mostly mechanical: `enabled = enabled` and `onExplain = ...` read naturally once both sides agree.

I could add deprecated aliases with the old names to `InputField`. Other code in the project is being aligned by renaming at call sites, though: `LabeledTextField`, `TextFieldState.Error`, `TLTButton` and `TextFieldLabel`. Aliases would only keep two vocabularies alive. I'll rename the arguments here and leave every argument value untouched.

A few details need care. In `device`, `onExplain` is nullable, and the explanation lambda is built through `onExplain?.let { { it(...) } }`. That wrapping has to stay, so a null callback still means no explain action rather than a lambda that does nothing. The positional value and `null` at the start of every call except device's depend on the first two `InputField` parameters keeping their order. I should check that, because a named rename would not catch a reorder. The validators are passed unchanged under the new name, including:
- the name validator that accepts any value, including empty;
- the IP and port checks that report an empty value with its own message before the format check;
- `KeyboardType.Number(maxLength = 5)` on port.

`required = true` stays on device, IP and port.

Callers have to agree as well. `CreateRemoteAccessAutoScanViewModel` currently passes `isClickable` to `device` and `explainIntroduction` to `name`. It passes `explanationAlert` to `ip` and `port`. These need to become `enabled` and `onExplain`, matching what the factories declare. The same view model also switches from assigning `placeholder` and `isEnabled` on fields to calling `setPlaceholder` and `setEnabled`, so `InputField`'s mutators probably changed too. Other users of `RemoteAccessFields`, such as a manual create screen, still need a look for the same argument names.

Mostly the compiler is the test here. A small test per factory should pin down:
- device, IP and port are required;
- the name field accepts an empty value;
- IP and port reject empty input with their empty-value message;
- port is a number keyboard with max length 5;
- device with a null `onExplain` has no explain action.